The chat list shows stale state when rows are recycled. In messages of type 3 and 6, the user content text can stay hidden if the recycled row had hidden it for an earlier message. In evaluation rows, the "checked" circle behaves unreliably. Toggling it on one message can change how the toggle acts on another, because every row shares one checked flag. Each message should show its own content, and each evaluation toggle should keep its own checked state per row, even while scrolling.

The adapter recycles views through BaseMultiItemQuickAdapter. In the branch where cases 3 and 6 set text into R.id.user_content, the code sets the text but never makes the view visible. Another branch, possibly the one that shows see_servic_ll, probably hides user_content, though I still need to check that. If it does, a recycled holder carries that hidden state into case 3 or 6, and the text is set on an invisible view. The fix is to call setGone(R.id.user_content, true) in both cases before setting the text. Visibility then always follows the message type.

The evaluation toggle is worse. The click listener flips evalChecked, which is a field shared across the whole adapter rather than per row. Checking the circle on one message therefore decides what the next tap on any other message does. The same shared value is passed to evalListener.onUpdate, so the wrong "true"/"false" can be reported. I could keep a per-position map, but the view's own selected flag is simpler and already belongs to the row. The click flips v.setSelected, sets evalChecked from it only to choose the icon, and onUpdate reads isSelected() from iv_eval_click. When a row is bound in the non-evaluated state, I reset the selection to false next to the hollow_circle image, so a recycled view does not keep an old checked state.

A test should toggle the circle in one eval row, then tap another row, and confirm the second starts unchecked and reports "true" on its first tap. It should also scroll a checked row away and confirm the recycled holder comes back unchecked. For content, bind a message that hides user_content, then rebind the same holder as type 6 and confirm the text is visible.